Several SDK network calls hard-code their endpoint paths as string literals right at the call site. This affects the login flow's dialog pop rule, notice, activity list, login marquee and coupon maximum amount requests, and it also shows up in the device unique-id and game update requests. Because the paths are scattered, changing or auditing an endpoint means hunting through many files, and the copies can drift apart. All of these requests should take their paths from one shared place, so each endpoint is defined once. The requests sent to the server must stay exactly the same.

Right now `LoginTools` passes raw path strings to `CSGameSDKMasterNoChangeDomainAsyTask.newInstance().doPost(...)` in five places: "/v2/sdk/dialogPopRule", "/v2/sdk/notice", "/v2/sdk/activity", "/v2/sdk/loginMarquee", and the older "/v1/dudection/get_undrawdown_max_money". The notice call is nested inside the dialog pop rule response handler. The same habit appears in `UniqueIDUtil`, which builds "/v2/sdk/make_device_unique_id" plus a "?prefix=csgame_" query inline, and in `CSUpdateUtil`, which posts to "/v2/sdk/match". Nothing is broken at runtime. The problem is maintainability: each path lives only at its call site, and the code already keeps other shared values in `Constant`, such as `Constant.NEW_SUCCESS_CODE`.

I'll point every one of these calls at a named entry in `Constant`: `NEW_DIALOG_POP_RULE`, `NOTICE`, `SDK_ACTIVITY_LIST_URL`, `LOGIN_MARQUEE`, `NEW_COUPON_GET_MAX_AMOUNT`, `NEW_URL_DEVICEID` and `URL_UPDATE_GAME`. Some of these names may already exist in `Constant` with values that differ from the literals. I still need to check each one, and add or correct it as needed, so its value matches the path in use today character for character. That includes the "/v1/dudection" prefix, which is not the v2 pattern. Keeping the paths in `Constant` fits how the project already shares values. Another option is a per-class private constant, but that would leave the paths scattered across files and solve nothing.

The device id call needs care. The query string "?prefix=csgame_" is part of the path argument today, so `NEW_URL_DEVICEID` has to include it. Otherwise the server won't get the prefix, and the code comment about both id kinds having the same "csgame_" shape would stop holding. The debug `Log.e` in that handler also concatenates the path, so it should print the constant too, keeping the log in step with the real request. Everything else stays as it is: the parameters, the boolean flags, the callbacks and the choice of `doPost` versus `doGet`.

A test should pin down that each constant equals the exact path string these calls currently send, query included for the device id endpoint. A quick check should also confirm that the login pop-rule-then-notice sequence, the marquee, the activity list, the coupon amount, the unique id and the update match requests all reach the same endpoints as before.